Form handling has three problems. First, when a custom form's XML definition cannot be parsed, the service hides the failure: it returns a form with no items, the success message, and nothing logged as an error. Callers should instead get an empty form, the form-generator error message, and an ERROR log event that carries the exception. Second, a lead submitted with an empty tax number field fails, and a tax number column in the first position is ignored. Third, a checkbox that was already turned "off" reads as "on" if the parameters are processed again.

Two methods read the form definition XML, and both have the same fault. They catch JDOMException and IOException with empty blocks, then carry on. They set the item list and index map, which are empty or only partly filled, and return a ServiceResult with the normal success message. The comment in the code even describes this. The caller cannot tell a broken CMS definition from a form that has no fields, and the logEvent never records the exception. I want each catch to close the logEvent with an end time, ERROR status and the exception. It should then return at once with a new, empty CustomForm and the FORM_GENERATOR_ERROR label. I still need to check that this label exists and resolves through serviceCallPageManager.

I could let the exceptions propagate instead. I prefer a ServiceResult with an error label and a filled-in logEvent, because that is how the service already reports outcomes, and callers probably expect a result object, not a thrown error. I will return a fresh CustomForm rather than the half-filled one, so no partial item list leaks out. The comment above the success path has to change to match the new behaviour.

The lead mapping sets the tax number only when taxIndx is non-null and greater than 0. That has two effects. A tax column at index 0 is skipped for no reason. A blank submitted value reaches Long.parseLong and throws NumberFormatException. Tax number is optional, so the real question is whether the field has content. I will change the condition to a non-null index plus StringUtils.isNotBlank on the value. Whitespace-only input then maps to null, and index 0 is handled like any other position. A non-numeric value still throws, as before.

For checkboxes, the code writes the result back into the caller's myParams. Anything other than "0" becomes "on", so a value that has already become "off" turns into "on" on a second pass. Treating "off" the same as "0" makes the mapping give the same result however many times it runs. "on" stays "on", and any other raw value still becomes "on".

Tests should cover five things. Malformed XML, in each of the two methods, should give an empty form, the form-generator error label, and a logEvent with ERROR status and the exception set. An empty or whitespace tax value should give a null tax number. A tax column at index 0 should be parsed. A checkbox value of "0" should stay "off" when run through the mapping twice, and "1" should stay "on".